The ad worker class that pages use to load and show an ad for one ad position exposes its operations under names that say nothing: oooooo0o, oOO0oO, oO00oO0o, ooOoo0o and oOo0oooo. Its own class comment has to explain which one loads, which shows, which destroys, which returns the params and which sets the listener. Every caller is hard to read and easy to get wrong. The members should have plain, self-describing names, and every page, holder, factory and test that uses them should read naturally. Ad behaviour must not change.

The AdWorker class wraps a NativeExpressBannerAd loader. One member resets the ready flag and starts the loader. One shows the loaded ad in the banner container, or reports onAdShowFailed when nothing is ready. One clears the ready flag and the listener and destroys the loader. One returns the AdWorkerParams, and one stores the listener. Their names are unclear, and the class Javadoc carries a sentence that maps each opaque name to its meaning. That sentence only exists because the names communicate nothing. In this controller the effect is lines like askDialogAdWorker.ooOoo0o().getBannerContainer() and loadAdWorker.oO00oO0o(), which can't be checked by eye.

I'm renaming the members to load, show, destroy, getParams and setAdListener. These line up with the verbs the class comments and the inner loader already use. I'll drop the Javadoc sentence that translates the old names. Another option is to keep the old names and add well-named delegating methods beside them. That would leave two spellings of every operation and keep the confusing ones in reach, so a straight rename is cleaner. The bodies stay as they are. Only identifiers change, which keeps the risk low.

In this controller the constructor loads askDialogAdWorker and alertDialogAdWorker right after creating them. The ask-dialog flow attaches the params' banner container to the dialog when the worker is ready, and shows the ad later, again only when it is ready. The load and alert-load flows destroy any previous worker before creating a new one through AdWorkerFactory, then call load at the end. Each of these call sites gets the new name with the same surrounding guards and order. The isReady checks before getParams and show stay exactly where they are. I must not reorder destroy before create, and I must not move the trailing load inside the listener.

Since this is a compile-time rename, every caller has to move in the same change or the build breaks. That means AdWorker itself, AdWorkerFactory (which sets the listener), AlertDialogTask, BaseInsertADHolder (load, show from onAdLoaded, destroy in destroyAd), MyDailyNewsActivity in Kotlin, and AdWorkerTest. Kotlin's safe calls like adWorker?.show(this) need the same rename. I should still search the whole project for any leftover use of the old names, including reflection or proguard keep rules that might list them by string. If a rule keeps a member by its old name, it needs updating too.

There are edge cases worth keeping in mind. interstitialAdWorker in MyDailyNewsActivity also calls show, so whatever type it is must expose show as well; I should confirm it is an AdWorker. The StringCodec.decode("") arguments and dialog texts are untouched. show without a loaded ad still reports onAdShowFailed with the product id, and destroy still nulls the listener.

For the test, AdWorkerTest already covers the contract: a filled position loads, becomes ready, and after show its container holds one child. An empty position is not ready after loading, and showing it yields a show failure. The listener should hear loaded, failed and showFailed in that order. Moving the test onto load, show and getParams and keeping those assertions pins down that the rename changed nothing about behaviour.